Cloning a MultiplyVirtualColumn that was built from column indexes instead of column names is broken. The clone path only knows the operand names, which are null for index-built columns. Cloning should produce an equivalent column either way, so copied table models keep working.

The class has two constructors. One takes a String[] of operand names and stores it in operandNames. The other takes an int[] of indexes, builds PeerVirtualColumn instances from them, and keeps nothing else. clone() always calls the name-based constructor with this.operandNames. For an index-built column that field is probably still null, so the clone either fails when the constructor reads the array or comes out with no operands. That is the defect.

I could rebuild from the already-constructed operands array. But the PeerVirtualColumn objects carry resolution state, and clone should start fresh, the same way the name path does. So I'll keep the original int[] in a new operandIndexes field set in the index constructor. In clone(), when operandNames is null I'll use the int[] constructor, and otherwise keep the current behaviour. The array is shared rather than copied, which is fine as long as nothing mutates it. A test should clone both kinds of column and check that each clone multiplies the same columns as its original.